HomeBannerLayoutType still exposes its entries list through the opaque j61 type, built by k61.a. Its getEntries should return the standard Kotlin EnumEntries type, like the project's other enums, so callers and tooling see a familiar, readable type.

Today HomeBannerLayoutType keeps a static $ENTRIES field of type j61, filled once from values() by k61.a, and getEntries hands back that same field typed as j61<HomeBannerLayoutType>. The names j61 and k61 say nothing about what they are. The matching enums, MultipaymentStatus and PayMultiSettingsVO.PriorityUse, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. So this enum should switch too, or it ends up as the one enum whose getEntries returns a different type.

I swap the two imports, type the field as EnumEntries built with EnumEntriesKt.enumEntries(values()), and change getEntries' return type to match. The field name $ENTRIES, the constants UNKNOWN, FULL and HALF, and their int values stay as they are. Any caller that stores getEntries() in a j61 variable probably needs a look. A test should check that getEntries returns the three constants in declaration order and gives back the same object on each call.